Scrolling the damage history screen does nothing when the wheel reports fractional amounts, as with smooth-scrolling touchpads or low wheel sensitivity. Small scroll steps should add up until they make a whole row, so the list still moves.

Right now m_6050_ casts delta to int and subtracts it from first. It then clamps the result between 0 and traces.size() - rows(). Any delta with magnitude below one truncates to zero, so a run of half-steps never moves the list. The fractions are just thrown away each call. I could round instead of truncating, but then a single tiny nudge would jump a whole row, and alternating signs would still behave oddly. What I want is an accumulator field: subtract delta into it, apply its whole part to first, and keep only the fractional remainder.

The sign stays as it is, since positive delta still means moving toward the top. Truncation toward zero keeps negative remainders correct. When first is already clamped at a bound, the whole part is used up anyway and discarded, so the screen doesn't build up a backlog at the edges. The test should fill the history with more entries than fit on screen. It should scroll -0.5 twice and check that the top row changes after the second step.